Our Robolectric tests override the application with a plain Android Application, so they never run under the app's real application class. Anything that depends on RtkApp being the running application is untested, and the tests can drift from production behaviour. Tests should run under the real application class.

Every Robolectric test class, SurveyScreensTest included, is annotated with @Config(application = android.app.Application::class). That makes Robolectric start a bare Application instead of the class the manifest declares. Code under test like PointLog.initPrefs, NtripSettings.init and OnboardingStore.loadState only gets a generic context, so the tests never exercise startup as the app really does it. I'll drop that override in each test class so Robolectric falls back to the manifest's application, which is presumably com.telriza.app.RtkApp.

Where a test hands the application from RuntimeEnvironment.getApplication() or ApplicationProvider to PointLog.initPrefs, NtripSettings.init or OnboardingStore.loadState, I'll cast it to RtkApp or ask for RtkApp by type, because these calls now depend on the real class. If the manifest does not point at RtkApp, those casts fail at once, and that failure is the check I want. RtkApp's onCreate now runs in every test. I still need to look at whether it does anything heavy there, such as network access or native setup, that Robolectric can't handle. Some files may keep a Config import that is no longer used.